The drawing code for the clouds layer uses parameter names that hide what the values are. The draw method takes matrices called DestOptDrawArrayFrom, mProjectionMatrix, mModelMatrix and mViewMatrix, and the constructor's boolean is called isGlassMode. Sibling classes call the same flag by other names, such as isExtraHighRes. Anyone tracing the render path has to guess which matrix is which and what the flag means. The names should describe each value's role and match the farm animals, cow and message console code. Behaviour must stay exactly as it is.

Today Clouds.draw allocates a fresh 16-float modelCloudsMatrix each frame. It passes the same four incoming matrices, plus that shared array, to mCloud1, mCloud2 and mCloud3 in turn, then returns the array. The names of the incoming matrices do not say what they hold. DestOptDrawArrayFrom is probably the combined model-view-projection matrix. mModelMatrix is probably the model-view matrix. The trailing per-object array plays the role of a model matrix. The constructor flag isGlassMode goes by different names across classes: FarmAnimals also calls it isGlassMode, and MessageConsole calls it isExtraHighRes. It appears to be one screen-size setting passed down to all of them.

I am renaming parameters only. The draw parameters become modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix. The constructor flag becomes xLargeMode. I am applying the same names in FarmAnimals, Cow and MessageConsole so the whole render path reads the same way. In Cow I am also renaming the last draw parameter to modelMatrix and its local matrices to bodyModelMatrix and mouthModelMatrix. The types, the order of arguments and the call sequence stay the same, so each cloud still receives exactly the same arrays as before.

I am not switching to a matrix holder object or changing the signatures. That would reach into every drawable and risk changing behaviour. A rename keeps the change mechanical.

I need to check whether the Clouds constructor body refers to isGlassMode. Any reference there must move to the new name or the build breaks. The Cloud class's own draw parameter names are worth a look so they stay consistent. Since nothing functional changes, a build plus a visual check that the clouds render and animate as before is enough. Any existing rendering test should pass unchanged.